The utilities in com.ralvenix.utils are split across two objects, AppUtils and AppUtils2. Callers have to guess which one holds a given helper. Some files import both, and some lean on a name whose meaning is unclear. Preference, navigation and toast helpers should all be reached through AppUtils alone. Production code and tests should agree on that one entry point, so the code is easier to read and maintain.

The teacher activity test seeds its state through AppUtils2.savePreference. In setUp it writes "user_response" and "userId", and the forty-eight-hour encouragement test writes "last_shown_time_teacher_encourage_dialog" an hour in the past. Production callers such as SignupActivity and OTPActivity already import AppUtils for getTimeZone, getLanguage and getDeviceId, yet they go to AppUtils2 for savePreference, getPreference, launchActivity, closeActivity and showToast. The split is the problem. It is not a bug in any single helper. I am moving callers onto AppUtils rather than folding everything the other way, because AppUtils is the name the code already uses most widely.

This file only needs its import and the three savePreference calls pointed at AppUtils. The keys and values stay the same, so the test's assertions keep their meaning. What does need a look elsewhere is whether AppUtils.savePreference accepts the same overloads, an Int for userId and a Long for the timestamp, and whether it writes to the same preference store the activity reads from. If it does not, the dialog-timing test would quietly seed the wrong place. Every remaining AppUtils2 reference across the app and test sources must go too, including the RunApp harness.